When the IM connection drops and Smack reconnects on its own, the app never hears that the connection came back. Screens that wait for the reconnect callback stay stuck in a disconnected state. After an automatic reconnect, the app should be told the connection is back.

Today the listener's `authenticated` in ConnectionManager only logs. Smack's automatic reconnection logs in again, but with Smack 4.2 it apparently only fires `authenticated` and no longer `reconnectionSuccessful`. So the path that would notify the `ApiReConnectListener` never runs, and `reConnectSuccess` is never delivered. The fix is to call `reconnectionSuccessful()` from `authenticated`, but only when `reConnectIMTimes > 0`. That guard keeps the first login from being reported as a reconnect. I still need to check that `reConnectIMTimes` is bumped when the connection is lost and reset after success, so a later ordinary login doesn't fire again. I'd rather hook `authenticated` than poll `isConnected`, because it is the one event Smack reliably sends after re-login.

The existing IolManagerTest case closes the underlying socket and only asserts that "lost" arrives and `isConnected()` is false. I'll extend it so `reConnectSuccess` records "back". The test then waits up to 40000 ms for "back", since Smack's reconnect delay can be long, and asserts `isConnected()` is true again. I'll rename the test to say it reconnects.